In the events list, a row that can expand gives no visual hint of whether it is collapsed or open. Each title should show a down arrow while collapsed and an up arrow while expanded, so users can see the item is expandable and what tapping will do.

Right now `bind` in the view holder reads `events.isExpanded()` and uses it only to toggle `subItem` between VISIBLE and GONE. It then sets the title, description and date text. Nothing on the title reflects the state. I want the arrow tied to the same `expanded` flag, so I set a right-side compound drawable on `title` with `setCompoundDrawablesWithIntrinsicBounds`. It picks the keyboard-arrow-up drawable when expanded and the down drawable otherwise. Doing this inside `bind`, rather than in a click handler, matters because RecyclerView recycles holders. A recycled row must reset the arrow from the model every time, or it keeps a stale icon.

The two vector drawables need to exist in res, and probably get added alongside this. Any static drawableEnd in the item layout should probably come out so the two don't conflict. I'll also update the doc comment to mention the arrow. A test should check that a collapsed item shows the down arrow and an expanded one the up arrow, including after rebinding a recycled holder.